Launcher event IDs are passed around as bare integers such as 1147, 1148 and 1174. The popup insets base class registers, unregisters and dispatches them this way, and so do the gallery, the search view and the settings popup. Nobody can tell what an event means without hunting for its sender. A typo in one number would quietly break a register/unregister pair. Every event reference should use a readable, shared name. Behaviour must stay exactly the same: the same events fire, with the same payloads, at the same moments.

Today InsetsPopupBase talks to EventDispatcher only through numeric literals. It dispatches 1147 when FLAG_LAYOUT_NO_LIMITS is cleared or added again. It unregisters layoutObserver from 1110 and 1116 when detaching the insets observer. It dispatches 1148 with TRUE on attach and FALSE on detach when bBlurBackground is set. It registers and unregisters windowObserver on 1174 in onAttachedToWindow, onDetachedFromWindow and the cleanup path. None of these numbers says what it is. The only hint is a nearby comment, and the same number shows up again in other classes.

The fix is to refer to each ID by name through LauncherHelper, which acts as the shared home for them. 1147 becomes EVTID_UPDATE_STATUS_VISIBILITY, 1110 becomes EVTID_INSET_CHANGED, 1116 becomes EVTID_KEYPAD_UP_DOWN, 1148 becomes EVTID_SHOW_BG_BLUR and 1174 becomes EVTID_ORIENTAION_CHANGED. I keep the names exactly as LauncherHelper spells them, including the odd spelling of the orientation one, so everything compiles against one declaration. I considered local constants in each class, but that copies the same number into several files, which is the drift this work is meant to prevent. An enum would change the int signature of EventDispatcher and touch every observer, which is more than this needs.

The values have to stay identical to the old literals. A constant that points at the wrong number would silently swap one event for another. In this class the main risk is the pairs: the 1174 register in onAttachedToWindow must match both unregister sites, and the two 1148 dispatches must match each other. The other classes use event IDs as switch case labels, for example in PaletteGalleryView and SearchLauncherView. That probably requires the helper fields to be static final int compile-time constants. I need to confirm that before relying on it. The comment "event 1174" near the re-attach guard stays numeric for now. It still reads correctly, but I may reword it later.

The same replacement has to reach every caller, or a leftover literal hides the real meaning again. That covers PaletteGalleryView, SearchLauncherView, SearchKeywordPopup, SettingPopup and the other files that still use bare numbers. SearchKeywordPopup extends this class and dispatches the blur event itself, so both places should use the same name. SettingPopup ties its 1220 registration to a supportFloatingView check. The named form must keep that check symmetric between attach and detach.

Tests should show that nothing changes at runtime. Attaching and detaching a popup with bBlurBackground set should produce the blur event with TRUE and then FALSE. windowObserver should be registered once for the orientation event and removed on detach or cleanup, and layoutObserver should come off both the inset and keypad events. Toggling the window flag should still fire the status-visibility event. A simple check that each named constant equals its former number would catch any mapping mistake.